Null-parameter checks across the codebase go through `maybeSignIn.read`, `maybeSignIn.write` and siblings. From those names nobody can tell what the checks do. The comparator that orders Comparables from largest to smallest should use the standard Kotlin null-check helpers, like the other classes, so its intent is clear and consistent.

`DescendingComparableComparator.compare` casts both arguments to Comparable. It passes each one to `maybeSignIn.read` with an empty message, then returns `comparable2.compareTo(comparable)` to get descending order. Across the classes changing alongside it, `maybeSignIn.read` sits where a parameter null check belongs, and `write` sits where an equality check belongs. The names say nothing about that. I'll replace the two calls with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and add the import. The empty message string and the order of the checks stay as they are, and the swapped-operand `compareTo` is untouched.

This only holds if `checkNotNullParameter` behaves like `maybeSignIn.read`. That is worth confirming before relying on it, because it decides whether a null argument still fails before `compareTo` runs. The other files get the same treatment: `read` becomes `checkNotNullParameter`, `write` becomes `areEqual`, and the rest map to the matching Intrinsics calls. A test should check two things: descending order for non-null values, and that a null in either position still throws rather than being quietly compared.